Several view-binding classes, including the one for layout Y1 with its title, message and OK button, reference resources through separate imports of `R$id` and `R$layout`. That is not how application code normally reaches the generated resource class, and it depends on a nested class's binary name. These bindings should refer to layouts and ids through the app's `R` class like the rest of the code, so they build and read normally.

Right now this binding imports `com.draratro.songpal.R$id` and `com.draratro.songpal.R$layout` as if they were top-level classes. `inflate` calls `inflater.inflate(R$layout.Y1, ...)`, and `bind` sets `id` to `R$id.N1`, `h5`, `j5`, `k5` and `J9` in turn before each `ViewBindings.findChildViewById` call. A `$` in a class name is the binary name of a nested class, not a name to write in source. It compiles only by chance, if at all. The fix is to import `R` once and write `R.layout.Y1` and `R.id.X`. The member names stay the same, so the ids and layout they point to do not change. I'm not adding aliases or wrappers, because nested access is what the generated class is designed for.

The lookups keep their field order inside the `missingId` block, and `id` is still assigned before each one. So a missing required view still reports the first missing id. The `inflate` path stays as it is: it inflates without attaching and calls `addView` only when `attachToParent` is true. The same import problem appears in other bindings, such as the timezone, update bar, volume control and debug tandem bindings, and in `ProgressDialogFragment`. That fragment also calls the unclearly named `A5()` and `I5(false)`. From how they are used, those are probably `getDialog()` and `setCancelable(false)`, and they should use those names. I still need to search the project for any remaining `R$` references. A test should inflate each binding and confirm its views are found. It should also remove a required view and check that the exception names the first missing id.